When posting to communities, a response with an empty or missing data list, or one whose object is not "Success", currently ends silently. The user sees no error and no completion. These failures should be reported the same way as network errors on posting. Separately, the community search results should be mapped to adapter data on the main thread rather than the IO thread.

In onPostNewPostComplete, two paths return early with no feedback. One is when responseList is null or has fewer than one item. The other is when "Success".equalsIgnoreCase(response.getObject()) is false. In both cases the user is left with no error and no completion signal, and the screen probably stays stuck in a posting state. onPostNetworkError already exists for post failures, so I'll call it with a Throwable carrying "Failed to post!" before each return. That way the UI reuses the existing error presentation and does not need a second error path. I should still check that onPostNetworkError clears any progress state that was set for the post.

In the community search chain, the mapResponseToAdapterData step currently runs before observeOn(AndroidSchedulers.mainThread()), so it runs off the main thread. I'll move it after the observeOn so the mapping runs on the main thread, probably because it touches main-thread-only state. Tests should confirm that an empty data list and a non-"Success" object each trigger the post error handler, and that a success response does not.